FiioFrame.payload() sizes its result list through Kotlin's internal multifile-facade class CollectionsKt__IterablesKt instead of the public API. That ties this Java source to a Kotlin stdlib implementation detail that is not meant to be referenced. The payload conversion should depend only on supported APIs and return the same bytes.

Today payload() walks the frame's bytes list and turns each Number into a Byte. It presizes the new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(bytes, 10). That is a part class behind the public CollectionsKt facade. Java code that names it breaks as soon as the stdlib moves the function, and it forces an import that nothing else in the file needs. The source being sized is already an ArrayList, so the "or default" branch never runs. The plain capacity argument, bytes.size(), gives the same presizing with no Kotlin dependency, and then the CollectionsKt__IterablesKt import can go. I keep the CollectionsKt import because other parts of the file may still use it, though that needs a look.

Capacity only affects allocation, so the order and values of the result stay the same, including an empty list. A test should build a frame with a few byte values, among them one above 0x7F, and check that payload() returns them in order with the narrowing kept.